Saving images to the gallery is unreliable. If a second download starts while one is still running, the first download's URL and listener get overwritten, so one image may be saved twice or a caller never gets its callback. On Android Q and above, saving reports success even when nothing was written. An exception whose message is null crashes the save instead of returning false. Each download request should finish with its own URL and its own listener. The result should say truthfully whether the image was saved, and failures should come back as false rather than as crashes.

Today `donwloadImg` writes the caller's context, URL and listener into static fields and starts a thread that runs the shared `saveFileRunnable`. That runnable reads its inputs from those statics. Two calls close together therefore race. The second call replaces `filePath` and `listener` before the first thread reads them, and the class comment admits this. `todownload` also relies on the catch-all to turn a null bitmap into false. On Q and above, the save branch returns true no matter what `signUrl` came back as. The three catch blocks call `e.getMessage().toString()`. When the message is null, that call throws a NullPointerException from inside the catch, so the exception escapes instead of returning false.

The real fix would be to stop keeping per-call state in statics. The runnable and the save helpers all read `filePath` and `listener` directly, though, and the save path on Q even writes `filePath` back. Threading parameters through all of that is a larger rewrite. Instead, I start a thread per call that takes a lock on `DonwloadSaveImg.class`, assigns `filePath` and `listener` inside the lock, and runs `saveFileRunnable` synchronously. Downloads then run strictly one at a time, and each sees its own inputs for its whole run. The cost is that downloads no longer overlap, which is acceptable for saving images to the gallery. `context` is still assigned before the lock is taken, so whether a concurrent caller's context matters there still needs a look.

For `todownload`, I add an explicit null check that returns false, so an undecodable response is an expected case rather than an exception path. On Q, I return `EmptyUtils.isNotEmpty(signUrl)`, so an empty result reports failure. The fallback that sets `filePath` to the brand-based path stays in place. In the catch blocks I log `e.getMessage()` directly, because string concatenation handles null. Another file's `Log.e` call needs the same treatment. Its message goes straight to `Log.e` rather than through concatenation, so it needs `String.valueOf` to guard against null there. Other places that call `getMessage().toString()` are probably worth a look too.

Tests should pin down several behaviours. Two back-to-back `donwloadImg` calls with different URLs and listeners should each save their own image and notify only their own listener. `todownload(null)` should return false without an exception. On Q, an empty `signUrl` should produce false. An exception with a null message in the save path should yield false rather than propagate.